The GraphQL adapter files import Apollo's `Adapter` under the alias `ResponseAdapter`. That name suggests a different type from the one Apollo documents. It is also misleading for adapters that never read responses, such as variables adapters. Use the real `Adapter` name everywhere so the code reads consistently with Apollo.

Today the UpdateVideoClipMutation response adapter imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter` and declares `Data : ResponseAdapter<UpdateVideoClipMutation.Data>`. It is only an alias, so behaviour is unaffected. The cost is readability. Someone searching for `Adapter` usages misses these files, and the variables adapter reads oddly as a "ResponseAdapter" even though its own comment says variables are only written and reading them always throws. I drop the alias and refer to `Adapter` directly. The alternative is keeping the alias and adding it to files that lack it, but that spreads the invented name further.

The same edit has to land in every file that uses the alias. That includes the other mutation and query adapters and operation classes like NewCommunityPostsQuery, whose `adapter()` return type also names it. Any remaining `ResponseAdapter` reference would stop compiling, so I probably need a project-wide search. Some of these files may also import another symbol called `Adapter`; if so, the now-unaliased import would clash, and I should check for that. No behaviour changes, so compiling the module and running the existing parsing tests is enough.